The trip history adapter and the Trips model have naming problems. The model's duration field is spelled "inteval_time", and every caller has to repeat the typo. In the adapter, the bound item is called "vin", though it is a trip and not a vehicle identifier, so anyone reading the code is misled. I'd like the field spelled correctly and the local variable named for what it holds. Nothing should change for users: the JSON key the backend sends stays exactly as it is, and the history list looks and behaves the same.

In onBindViewHolder the adapter takes data.get(position) into a variable named vin. From it, it builds the average speed string with Math.ceil and the speed unit resource, the total km string, two formatted dates from timestampFrom and timestampTo multiplied by 1000L, and the interval text via UtilsManager.getDurationBreakdown(vin.inteval_time.toLong()). The click listener then posts the position and that same object to mOnArticleClickListener after 250 ms. The name vin is simply wrong for a Trips value, and inteval_time is a misspelling that leaks out of the model into every consumer.

I am renaming the Kotlin property in Trips to interval_time and keeping @SerializedName("inteval_time"). Gson maps by the annotation, so deserialization still reads the server's key. Correcting the annotation too would quietly leave the field at its default whenever the backend sends the old key, so I'm not touching it. In the adapter I rename vin to trip everywhere it's used, including the value passed to onClick. The logic stays the same: the rounding, the date pattern, the seconds-to-milliseconds conversion and the 250 ms delay are all unchanged.

Other code in the project that reads inteval_time probably exists and will no longer compile. I need to search for every use and update it, and also check whether anything serializes Trips back out. A worthwhile test deserializes a JSON sample that uses the "inteval_time" key and checks that interval_time gets the value. A bind-level check that the interval text still comes from getDurationBreakdown would also guard against regressions.